The REST layer carries its own video stream lookup. It picks a quality by hand, 1080p only for VIP and otherwise the best of 720p down to 240p, and copies StreamResolver's auto rule. That lookup, and the API endpoint that feeds it, should go, leaving one place that decides video quality.

Today `RestApi.getVideoStream` signs an id, calls `getZingMp3Api().getVideoInfo`, reads the `src` object, and returns the first of "1080", "720", "480", "360", "240" that is present. It skips 1080 unless `UserManager.isVip()`, and throws `UnknownException` when nothing matches. Its own comment says it mirrors StreamResolver's auto rule. A second copy of that rule can drift, for example if the VIP threshold or the quality ladder changes in one place and not the other. I prefer removing the method to patching it to call into StreamResolver, because keeping it means keeping a parallel path that nobody should need.

Removing it also orphans `getVideoInfo` on `ZingMP3Api`. Its comment names `RestApi.getVideoStream` as its only purpose, so it goes too. Before deleting either, I still need to check every caller of `getVideoStream` and move them to the resolver path, or the build breaks. There is little new behaviour to test. The check is that video playback still resolves a stream, still respects the VIP rule for 1080p, and still fails cleanly when there is no source. That should all come from the remaining resolver.